The test suite reads game state through field names that say nothing about what they hold. The hero's hit points are read as `startOffset`, a unit's on-screen position as `leftChannel`, and the battlefield's unit list as `menu`. These names look like leftovers from unrelated audio or menu code. Tests built on them are hard to read and easy to get wrong, because a reader cannot tell whether an assertion checks health, position or something else. The fields on the unit and list classes are getting meaningful names, and this new-game test needs to follow them.

Right now this test checks that the hero starts with 300 in `currentActor.startOffset`, and that field is really the hit points. The fight loop and the walk-to-cell loop read the hero's horizontal pixel position from `leftChannel.first`. They compare it before and after holding a direction, and if it has not moved they jump. `nearestEnemy` walks `battleField.units.menu` and takes the difference between each unit's `leftChannel.first` and the hero's. None of these names says what the value is.

The unit class (`FrameContext`) and the unit list are being renamed across the project. Hit points become `hp` and the pixel position pair becomes `pixelPos`. The list node of units becomes `list`. The sibling tests move the same way: `target` becomes `data`, `context` becomes `stateSlot`, `frameCount` becomes `typeId`, `cursor` becomes `nextId`, `isStereo` becomes `facingRight`, and `rightChannel` becomes `tilePos`. So this file has to follow or it stops compiling. I could keep the old names as aliases, but that would leave two names for one field, and the whole point is to make the code readable.

This is a pure rename. Every comparison keeps its meaning: the stuck test still compares x before and after `hold`, the ±28 distance threshold stays, the 9999 sentinel stays, and the enemy kinds stay 1, 2, 4 and 5. I only need to make sure every `leftChannel.first` in this file becomes `pixelPos.first` and not `tilePos`. The blocked-by-box check works in pixels, and a tile coordinate would often not change after one 150 ms hold, which would make the hero jump too often. No new test is needed. The existing run, which checks 300 hp, two combatants, clearing the fight and reaching the cell, pins the behaviour. Afterwards I should search the rest of the tests for any remaining old names.